On the probe address page, each probe that gets found shows up only as its raw toString text. Found probes should appear as proper list items that use the app's probe card. That way the results are readable and match how the rest of the app presents probes.

Right now CardLayouts.ItemRow loops over state.foundProbes inside a full-width Column and emits a plain Text(probe.toString()) for each one. The user sees object dumps instead of cards. The app already has a list item content, AlarmListItemContent, whose kind 1 builds the probe row, and that row's card is probably CoordinateCard by way of ProbeResultContent. ProbeResultContent also needs to stop returning plain text and call CoordinateCard with the result cast to ProbeResult. I'll build one AlarmListItemContent over the whole list with kind 1 and invoke it once per index, passing the current composer. I prefer this to calling CoordinateCard here directly because the list item keeps the same wrapping the compiled list uses.

The first argument to invoke, e0.u_2.INSTANCE, has an unclear name, but it appears to be the scope the item lambda expects. If foundProbes is empty, the loop renders nothing, which is fine. A test should confirm that each found probe renders as one card in list order and that an empty list shows no rows.